The crash report sender is built on in-house delivery and task types (a schedule callback, a transport callback, a proxy transport config and a prioritized transport request). These should be the Google DataTransport and Play Services Tasks APIs instead. Reports should then be handed to a real DataTransport transport as urgent events. The caller's task should complete through the standard Tasks completion source, so callers and the rest of the Crashlytics pipeline can use the standard Tasks API.

Today ReportSendCallback implements the in-house ScheduleCallback. Its onComplete(Exception) does one of two things. If there is an exception, it fails the caller's TransportCallback with completeExceptionally. Otherwise it may wait, bounded by two seconds, when the report was enqueued shortly after queue creation, and then calls complete(report). ReportSenderQueue builds a TransportRequest with HIGHEST priority and schedules it on a ProxyFallbackConfig. None of these are the types the rest of the system expects, which is the problem.

I'll make the callback implement TransportScheduleCallback, so the method becomes onSchedule(Exception). The field and constructor parameter become TaskCompletionSource. Completion maps to trySetException and trySetResult. I use the try variants deliberately rather than setException or setResult. The try variants don't throw if the task has already been completed elsewhere, and that matches the tolerant completion semantics a schedule callback needs. The two-second wait logic and the waitForSend flag stay as they are; only the endpoints change.

In ReportSenderQueue, the transport field and constructor take a Transport. enqueueReport takes a TaskCompletionSource. The request becomes Event.ofUrgent(payload), standing in for the old highest priority. Whoever constructs ReportSenderQueue or calls enqueueReport probably still passes the old types and needs updating too. A test should pin down three things. A scheduling failure fails the task with that exact exception. A success resolves the task with the original CrashReport. A second completion attempt doesn't throw.